The older mine tab's 绑定手机 screen (BangPhoneActivity) still uses the newer layout. That layout asks for a picture captcha, which the older flow never had. Users of the older app should see the older bind-phone form: their current number prefilled, an SMS code button, a code field and a bind button, with no picture-code field. The older mine tests should also cover this job from start to finish. They should open it from the mine tab, request an SMS code for a new number, enter it and bind, then confirm the account's phone number has changed.

BangPhoneActivity gets its layout through the @ContentView annotation, which currently points at R.layout.ac_bang_phone. That layout probably carries the picture-code controls, image_number and captcha, that belong to the newer screen. The older mine tab launches the same activity, so it shows a form the older flow does not expect. The smallest fix is to point the annotation at an older layout, ac_bang_phone_old. Branching inside the activity on which app style is active would add complexity for no gain. The older layout has to keep the view ids the activity injects and clicks, such as header_title, register_name, phone_code, register_code and bang_phone. It must simply leave out the picture-code views. The activity code that touches image_number or captcha still needs a look, so that a missing view does not make it crash.

On the test side, OlderMineTest gets a bindAnotherPhone case, and the class comment now mentions 绑定手机. The mine tab's mine_phone_relative only starts the activity once the rental info has loaded. So the test clicks it inside waitFor until ShadowApplication reports a started intent. It then builds BangPhoneActivity from that intent.

The test should pin several things down. The prefilled register_name shows the user's current number, 13800000331. image_number and captcha are both absent. Tapping phone_code with a new number, 13800000339, produces the toast "短信发送成功，请注意查看信息！". Entering the code the test server records for that number, via server.smsCode, and pressing bang_phone finishes the activity. The main edge is timing: both the SMS send and the bind are asynchronous, so every step waits on an observable condition rather than a fixed sleep.

Finally, the test reads userId and sessionId from PreferenceUtil and calls SimpleRent_myInfo. It asserts that phoneNum is now 13800000339, which proves the bind reached the server rather than only closing the screen. A screenshot, older-mine-4-bind-phone, records the filled form.